ProfileDraftStoreFactory implements an opaque interface, f2.a.a, and exposes a single-letter method, a, returning f2.a.b. Nobody can tell from reading it that it is a Dagger Android injector factory. It should declare itself as Dagger's injector factory with the standard method name, matching its sibling factories, so the DI wiring is readable and checkable.

Today ProfileDraftStoreFactory holds a ProfileComponent. Its method a(Object) casts the argument to DraftStore and returns a new ProfileDraftStoreInjector built from the component. The casting and construction are fine. What is wrong is the contract. The factory implements f2.a.a and returns f2.a.b, and those names are unclear. The same shape repeats across the sibling factories: Main, Lists, InstanceList, Splash, the filter ones, and others. So I want to move them together to dagger.android's AndroidInjector.Factory, whose method is create(Object) and returns AndroidInjector.

I keep the raw types, as the siblings do, and I leave the body alone, so a wrong argument type still throws ClassCastException. ProfileDraftStoreInjector then has to be usable as an AndroidInjector, which probably means it too must move off f2.a.b. Anything that calls a(...) directly or types a value as f2.a.a still needs a look. A test should check that create returns a ProfileDraftStoreInjector for a DraftStore and throws ClassCastException for anything else.